Several Robolectric test classes each re-implement the same two steps against the home screen's navigation bar. One waits until the tab pager and its adapter exist, which only happens after login. The other pulls out the Fragment for the currently selected tab through the adapter's instantiateItem. The copies have drifted: some are private helpers, some are inline one-liners, and the setfg endpoint URL is also hard-coded in more than one place. I want every test to rely on one shared version of these steps, so that a change to how tabs are set up is fixed in one place.

In the index activity test there are two private static helpers. waitForTabs finds the EasyNavigationBar by R.id.navigationBar, calls AppTestSupport.idleUntil until getViewPager() and its adapter are non-null, and returns the bar. currentPage casts the result of instantiateItem on the pager at getCurrentPosition() to a support Fragment. The mine, report, home-jobs and VIP tests repeat that instantiateItem cast inline. The mine test also repeats the idleUntil wait for a second launch. AppTestSupport's launch helper already does the same wait after the privacy dialog, but it only returns the activity, not the bar.

The cleanest home for this is AppTestSupport, which every test class already uses. I'll split the wait that is currently inside the launch helper into a public static waitForTabs(IndexActivity) that returns the EasyNavigationBar. The launch helper then calls it and still returns the index. I'll also add a public static currentPage(EasyNavigationBar) returning a Fragment. I considered adding a base test class, but a static utility fits the existing pattern and needs no changes to class hierarchies. AppTestSupport needs the android.support.v4.app.Fragment import. This test file, and the VIP test once its only use goes away, should drop that import.

waitForTabs keeps throwing Exception, because idleUntil is used that way and the existing callers already declare throws Exception. currentPage works the way the inline code does now. instantiateItem on a FragmentPagerAdapter returns the already attached fragment for the position instead of making a new one, so calling it more than once in one assertion chain is fine. It should only be called after waitForTabs, or after a launch that waited, since otherwise the pager or adapter may still be null. In the index test's second launch I just call waitForTabs and ignore the returned bar. In the mine test's relaunch I can chain waitForTabs(again).getViewPager().getAdapter().getCount() straight into the count check.

While I'm here, the report test's private SETFG_URL constant and the VIP test's hard-coded literals differ in host. I'll point both at SetfgPlanJobTest.SETFG_URL. That constant probably has to be visible outside its class, and I still need to check that it is the URL the backend server actually routes. The assertions themselves stay the same.

No new behaviour is being tested. The existing checks must keep passing with the shared helpers. Those are: UserReg is requested after the privacy dialog, the adapter has four pages, each menu click selects FragmentAllXl, FragmentBaoGao, FragmentMine or FragmentIndex in turn, the index page's view is VISIBLE, and a second launch sends AutoLogin with the saved userid. The other suites still find their mine, report and all-xl fragments through currentPage.